Several places in the codebase compare against or pass bare numeric literals that stand for framework values: an SDK level of 11, an adapter position of -1, a color of -1, a preferences mode of 0. Readers have to decode them, sometimes helped only by comments. Replace these with self-explanatory references so intent is clear without any change in behavior.

In this fragment, StartAsyncTaskInParallel checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on the thread pool. Otherwise it falls back to execute(). The click listener's onClick returns early when position == -1. Both literals carry framework meaning: 11 is the Honeycomb API level, and -1 is what the touch listener reports when a tap hits no item. I'll use Build.VERSION_CODES.HONEYCOMB and RecyclerView.NO_POSITION. These are the framework's own names for the same values, so the comparisons and the early return behave exactly as before. I'm not changing the logic, only naming it.

This is part of a wider sweep. The related sites are the touch listener's Javadoc, the NO_POSITION check in the group dialog, the white color filter in the agenda adapter and the MODE_PRIVATE preferences calls. Each of those should switch to the named constant, and any comment that only existed to explain a literal can be trimmed. Nothing here needs a new test. Existing behavior around taps that miss an item and the pre-Honeycomb fallback should stay as it is.